The mod id "orbrats_nukeonastick" is spelled out as a literal in several places in the main mod class: the @Mod annotation and both parts of the network channel name. It sits alongside the MODID constant. A rename or typo could silently split them and break registration or networking. All of these should come from the single constant.

Right now OrbratsNukeonastickMod declares a public MODID constant holding "orbrats_nukeonastick". The @Mod annotation repeats that string as a literal, and so does the ResourceLocation passed to NetworkRegistry.newSimpleChannel, where it is both the namespace and the path. There are three hand-typed copies of one value. If someone edits the constant and misses a literal, the mod loader would see one id while the packet channel used another, and that mismatch is hard to spot. I'll point all three at MODID. It is a compile-time String constant, so the annotation accepts it. The channel's static initializer sits textually below the MODID field. Referencing a constant variable there is fine, because it is declared earlier.

Behaviour should not change. The channel name resolves to the same namespace and path, and PROTOCOL_VERSION plus both acceptance predicates stay exactly as they are. Old and new installs therefore still connect. Other classes may still contain their own copies of the id literal, and those probably deserve a separate look. A check only needs to confirm that the mod loads under the same id and that the channel registers as before.